The file and mail transport tests each read the declaration's PACKET_ID by hand. Each opens a Courier session, digs through the first attachment's parameters, and closes the session in a finally block. The two copies are identical and easy to let drift apart. The fixture should offer one way to get this value, and both tests should use it.

In FileTransportTest, the code opens `f.start.open()`, reads `get(declaration).getContent().getAttachList().get(0).getData().getTextParam("PACKET_ID")`, and closes the courier in a finally block. MailTransportTest does the same thing. Later in each test, the same `courier` variable is reassigned for a second session, which checks the incoming notice and the declaration's state. I want the lookup done by the fixture, as `f.packetId(declaration)`, which opens and closes its own session. Each test then declares `Courier courier` only where the second session starts. This fits the broader cleanup already going on: key generation is moving into `Keys`, and document helpers are moving into a shared `Docs` in the core package.

I need to keep the existing behaviour. The value comes from the first attachment's data, and the session must be closed even if the lookup throws. Otherwise the second `f.start.open()` probably runs against a session that is still open. The assertions that compare `packetId` with the X-Message-ID header and with the received list stay as they are. They will confirm that the helper returns the same value the old inline code did.